Renderer registration in ClientModEvents casts the brown bear and owl entity types to a raw EntityType. That switches off the compiler's check that each renderer provider matches its entity type, and it causes unchecked warnings. Registration should be fully typed, so a mismatched provider fails at compile time.

Right now registerRenderers casts ModEntities.BROWN_BEAR.get() and ModEntities.OWL.get() to a raw EntityType before passing them to event.registerEntityRenderer. The comment on those calls says the cast drops the generic check against the provider's entity type. So if brownBearRendererProvider() were ever paired with the wrong type, the compiler would accept it. I want to pass the registry values directly and let the generic signature tie each type to its provider. Once the casts are gone, the EntityType import is unused, so it goes too.

This depends on ModEntities exposing properly parameterized suppliers and on ClientGameAccess's provider methods returning providers typed for those entities. That is probably already true, since OwlEntity passes the same get() value to GameAccess.createEntity without a cast. Those signatures still need a look. The check here is compile-time: the build should pass with no unchecked warnings, and both renderers should still register.